Robolectric tests of the 我的 screens fail depending on run order. Once a test ends right after a ButterKnife click, the next test's first click is silently ignored. Every test should start with clicks accepted, whether or not it logs in a user.

ButterKnife's DebouncingOnClickListener lets through one click per main-loop pass. It does this with a static "enabled" flag that it clears on a click and sets again from a posted task. In Robolectric a test can finish right after a click, before that posted task runs. Because the flag is static, it stays false into the next test, so that test's first click does nothing and its assertions fail for no visible reason. The login helper in MineUser is where most 我的 tests get set up, so I'll reset the flag there. I'll also expose the reset as a public static method for tests that never log in, such as TixianSuccActivityTest, which will call it at the start.

The field is package-private, so I'll use reflection: make the field accessible and set it to true. Running the loop on the main looper would probably also release the flag, but not if the earlier test's looper is already torn down. A ReflectiveOperationException should throw IllegalStateException so a ButterKnife upgrade that renames the field shows up loudly. A test should click once and then, in the following test, check that the first click still works.